In OhChannelType, the mapping between overhead channel types and BLSR extension byte codes uses bare numbers 2 and 3, in both directions. The codes should come from the shared extension-byte definitions, so the meaning is clear and the two directions cannot drift apart if values change.

In OhChannelType, getCorrespondingBlsrExtByte returns 2 for EOW and 3 for UDC_F1, and -1 for anything else. The reverse lookup takes an int blsrExtByte and switches on case 2 and case 3 to return EOW_OBJ and UDC_F1_OBJ. The numbers come from the BLSR extension byte scheme, and IBlsrExtensionByte already names them as E2_BYTE and F1_BYTE. A reader has to know that 2 means E2 and 3 means F1, and a change to those codes would quietly break this class.

I will use IBlsrExtensionByte.E2_BYTE and F1_BYTE in both places. Because they are switch case labels, they must be compile-time int constants. I should check that E2_BYTE is 2 and F1_BYTE is 3, so behaviour stays exactly the same. The -1 default and the default branch of the reverse lookup are left as they are. A test should pin the round trip: EOW maps to E2_BYTE and back to EOW_OBJ, UDC_F1 maps to F1_BYTE and back to UDC_F1_OBJ, and other types give -1.